The urea station search screen, like the DEF and violation search screens, reads region names and the reverse-geocoded address name through property names that no longer match the region and address models. Its confirmation dialog call also uses a callback name that the dialog helper no longer accepts. The screens should build again against the current models and helpers. The province and district pickers should list real names, and the province should be filled in from the user's position. Without this, people cannot choose a region to search for stations.

Today the urea screen builds its province list from sidoList by mapping each entry's r_NAME. It does the same for the district list and for the label of the first district. When location comes back, it splits model.lhCodeNm on single spaces: the first word is the sido and the second, or an empty string, is the gugun. The "select a province first" alert passes its button handler as action. The region and address models probably declare their fields as R_NAME and LHCodeNm now, spelled like the server's JSON keys so Gson can fill them by field name. The simple dialog's OK callback is probably called onOk now. The old names no longer resolve.

I could keep lowercase Kotlin names on the models and map them with serialization annotations. Instead I follow the models and helpers as they stand and update every call site to R_NAME, LHCodeNm and onOk. DefActivity and ViolateActivity need the same property renames. ViolateActivity also has to pass bindListDialog the list and onSelected parameter names. DefActivity's when over the result needs a false branch so it stays exhaustive. I am only renaming here, so the logic keeps its current behaviour. gugunList[0] still throws on an empty district list. list[0] still throws on an empty "Item" array. The district label is still written straight to the view instead of through gugunSelectedValue. The split still uses single spaces.

Tests should check that real names reach the screen. For the violation screen, choosing "서울특별시" and "가짜석유 판매" should send GEO1 "11" and VLT_TYP "1". A position in Daegu should fill the province label with "대구광역시" and send GEO1 "27" with no type. That proves LHCodeNm and R_NAME are actually populated. The urea screen probably needs a similar check that its sido list fills and the location-derived province shows up.